In WeatherUtil, two helpers have misleading names. The one that turns a wind speed into a Beaufort level is called `getUvIndex`. The one that returns a random float in a range is called `findRandomIndex`. Readers and callers get confused. Each should have a name that says what it returns, without any change in behaviour.

`getUvIndex(metric, speed)` has nothing to do with UV. It converts mph to km/h when `metric` is false and finds the first entry in `beaufortLimits` above the speed. It returns that position, using 12 if every limit is exceeded and never less than 1. So it is a wind level. `findRandomIndex(min, max)` returns a float from min (included) to max (excluded), not an index. I rename them `getWindLevel` and `randomInRange` and leave both bodies and their doc comments as they are. I do not keep deprecated aliases, because the callers are all in this project and can move together.

The Kotlin callers are HourView, DailyDayWeatherView and WeatherDetailView. The Java callers go through `WeatherUtil.INSTANCE` in StreakEffect, FireflyEffect and RainEffect. In HourView the local and the `HourItem` field should also become `windLevel`, so the name still reads correctly where it is drawn and used for the bar height. A test should fix the wind-level boundaries: a speed of 0 gives 1, speeds past the last limit give 12, and the mph conversion works. It should also check that the random result stays within [min, max).